The presenters that subclass the shared network callback wrapper don't agree on what the success callback is called: some use one name, the attendance summary uses another. The absent list screen has to use the wrapper's single success hook, so its responses still reach the view.

In AbsentListPresenter there are two anonymous CallbackWrapper subclasses, and both override onSuccess. The first gets an APIHelper with a list of AbsentRequest and passes resp.getData() to showAbsentList. The second gets a list of UDC, turns progress off and calls fillAbsType. The other presenters use onSuccess too, except AttendanceSummaryPresenter, which uses onDataLoaded. I'm settling the wrapper on a single hook, handleResponse, that all subclasses implement. I'm not keeping onSuccess because it probably reads like an RxJava observer callback and is easy to mix up with one. Only the method name changes here. The bodies, generic types and view calls stay exactly as they are.

All of these are marked @Override, so the compiler will catch any subclass still using the old name. That means RegisterPresenter, RegisterStudentPresenter, AttendanceSummaryPresenter and its comment, and the new StudentDetailPresenter all have to follow, along with any other subclasses I still need to look for. A presenter test should check two things with a mocked DataManager: a successful list response reaches showAbsentList with the same data, and a UDC response calls showProgress(false) and then fillAbsType.